The payment selection view still relies on the in-house event plumbing (EventRelay, EventObserver) for user actions. The PaymentSelection2 interface it implements is moving to standard RxJava types, and the view no longer compiles against it. The view should emit its actions as a plain RxJava source, so the RIBs and MVICore pieces can subscribe to it without adapters.

Today PaymentSelectionView takes an EventRelay<PaymentSelectionAction>, with a default instance created in the constructor. It pushes user actions such as AddCardAction and DismissPaymentAction into that relay. Its subscribe override accepts an EventObserver and forwards it to the relay. Because PaymentSelection2 now extends ObservableSource and io.reactivex Consumer instead of InputStream2 and the app Consumer, subscribe has to take an io.reactivex Observer, or the override no longer matches. I could wrap the old relay in an adapter, but the rest of the code is moving to RxJava and RxRelay directly (BookingStore already uses PublishRelay). So the simplest consistent choice is to make the field a PublishRelay<PaymentSelectionAction>, keep the default instance, and delegate subscribe straight to it.

A PublishRelay never terminates and does not replay, so subscribers only see actions emitted after they subscribe. That probably matches the old relay's behaviour, but it needs a check. Callers that pass their own EventRelay into the constructor must switch to PublishRelay. I also need to confirm that accept still matches the new Consumer signature. A test should subscribe a TestObserver, trigger a dismiss and an add-card action, and assert that both are delivered in order.